When the café menu fails to load, the café tab shows nothing useful. A network error is only written to the log. A non-successful server response gets stored as if it were the menu. The user never learns that something went wrong and has no way to try again except leaving and returning. If the first load fails, the user should see an error message saying the menu could not be loaded, with a way to retry that loads and shows the menu. A failed background refresh should not disturb a menu that is already on screen.

Today getCaffeeMenuData subscribes to getCaffeMenuData on the main thread. On success it stores res.body() in the companion's caffeMenuData and calls stopLoading, without checking whether the response was successful. On error it only logs through Log.e. So an HTTP error response counts as success and leaves the menu null, and an exception leaves the loading state in place with no feedback. I want both failure paths to end in a single showErrorDialog. That method puts up the project's existing ErrorDialog with R.string.error_loading_menu and a retry callback that calls getCaffeeMenuData again. Reusing ErrorDialog keeps the café tab looking like the other error screens, and tagging it "ErrorDialog" lets a test find it.

There are edge cases. The result can arrive after the fragment is detached, so I check isAdded before showing anything. A failed refresh must not hide a menu the user is already reading, so the dialog only appears while caffeMenuData is still null. Because getCaffeeMenuData already runs from onStart, I keep the subscription in a Disposable and dispose it in onStop. That way a request that finishes while the fragment is stopped never reaches the UI or shows a dialog, and the next onStart fetches again anyway.

The test clears caffeMenuData so this counts as a first load. It then opens the search tab and switches the bottom navigation to the café tab while TestServer.outage is active, and waits for the tagged ErrorDialog. It checks the dialog's message against error_loading_menu. After the outage ends, it clicks the positive AlertDialog button, waits for caffeMenuData to be filled, and checks that caffe_menu_scroll_view is visible. That proves retry actually reloads the menu.